Meters can step each digit vertically as well as horizontally, but as far as I can tell every meter lays its digits out in a flat row with a zero vertical step. That unused setting makes the bounds and painting code harder to follow. Meters should be simple horizontal rows with a single gap between digits, and default meters should look and measure exactly as they do now.

Right now `offset` holds an x and y step, and `defaultOffset` is {1, 0}. `getBounds` adds `(digits - 1) * Math.abs(offset[1])` to the digit height. `paint` starts y at `(digits - 1) * offset[1]` below the position and moves y back by `offset[1]` for each digit as it walks the number from right to left. With a vertical step of zero, every one of those terms disappears. So if I drop the second element and use only `offset[0]` as the gap, the result is the same for default meters: the width stays `digits * (digit[2] + offset[0]) - offset[0]`, the height becomes the digit height, and all digits share one y. I shrink the arrays to one element instead of just ignoring `offset[1]`. That way, any code that still writes a vertical step fails loudly and is not silently ignored.

The unused tile image has already been removed from `LevelLayer`. I still need to check the constructor and any setter that copies `defaultOffset` into `offset`, and any callers that pass two-element offsets. Those would now go past the end of the array. A test should pin down three things for a default meter: the bounds width and height, that all digits paint at the same y, and that numbers longer than `digits` still show only their low-order digits.